The home banner's click listener is registered with an item type of `Any`, which does not match the banner, whose items are `HomeBannerResult` and whose adapter is `ImageNetAdapter`. The listener should be registered with the banner's real item type, so click handling type-checks and stays consistent with what the banner displays.

In `HomeBannerAdapter`, the banner's click handler is built as `OnBannerListener<Any>`. Yet a few lines later the same `itemView.banner` is cast to `Banner<HomeBannerResult, ImageNetAdapter>`, and its data is `child.list`. The handler ignores the item it receives and looks the entry up again by position in `child.list`, which the comment says is the same list the banner adapter is given. So the `Any` type argument is only a mismatch with the banner's declared item type, and it probably depends on an unchecked or loose generic assignment. I change the type argument to `HomeBannerResult`.

I keep the lookup by position instead of using the first callback argument. It is the smaller change and keeps the click behaviour exactly as it is. With the item typed, using it directly would be possible later. Because `clickListener` still receives `child.list.get(position)`, the behaviour does not change. The check is that the code compiles against the banner library's generic signature, and that tapping a slide still passes the matching `HomeBannerResult`.